When the app is run through ./start, everything it keeps in its data folder (preferences, database, downloaded icons) is gone after each run. Every session starts as a fresh install, so settings can't be checked across restarts and the app's own restart or exit path can't be exercised. On top of that, the "launch" command relaunches inside the same live process, which is not how a real restart behaves. Wanted: the app's data survives from one ./start run to the next, in a folder ./start can name. A run should also end cleanly when the app ends its own process.

Today the run method builds an AppHost, calls host.launch(), and then loops forever. It reads lines from stdin through a queue and dispatches on the first word. "quit" returns straight from inside the switch. There is also a "launch" command that calls host.launch() again in the same JVM. Nothing is done with host.app's data directory, so whatever the app writes there disappears when the process exits, and the next run starts empty. The loop also never notices that the app may have killed its own process, so it keeps reading commands against an app that has stopped.

The real need is persistence between runs, so a restart looks like a phone restart: same prefs, same database, new process. I'll take the folder from a system property, app.data, with "app-data" as the default, so ./start can point it somewhere stable. Before launch, if that folder is a directory, I copy its contents into host.app.getDataDir(). At the end, I clear the saved folder and copy the data dir back. Copying a whole tree is simpler than tracking particular files like the prefs XML or the database. It also picks up icons and anything else the app adds later without further changes.

Ending the loop has to reach that save step, so "quit" can no longer return from inside the switch. I move the quit check to before the try and break out of the loop. The loop condition becomes "the process has not been killed", read from ShadowProcess.wasKilled for android.os.Process.myPid(). That way, when the app calls killProcess on itself, as it probably does for its own restart, the loop stops, prints that the app ended its process, and then saves. The "launch" command goes away, from both the switch and HELP. Relaunching in place after a kill would reuse stale in-memory state. The honest restart is to run ./start again and let the saved data be restored.

For the copy helper I walk the source with Files.walk. Each path is resolved against the target through relativize(...).toString(), because the two trees may sit on different filesystems. Directories are created and files copied with REPLACE_EXISTING, since the fresh data dir may already hold files the host created. Before saving, I delete the old saved tree in reverse order so children go before parents. Otherwise files the app deleted during the run would come back next time. If the saved folder doesn't exist yet, I use an empty stream. An edge I accept: if the data dir itself doesn't exist at save time, the walk would throw. It likely always exists once the app has launched, but that still needs a look. Exceptions from a single command stay caught inside the loop, so a bad command doesn't skip the save.

./start probably needs to pass -Dapp.data. Otherwise it falls back to "app-data" relative to the working directory, which may be fine but should be checked. The README likely mentions the launch command and should drop it.

A test should pin down the round trip. Write a preference, quit, and run again: the value is restored. A file deleted during a run must not come back from the saved folder. And when the app kills its own pid, the loop ends and the data is still saved.